On the workbench screen, the modules that depend on whether the school has opened the "sunshine baby online" service show the open status as it was when the screen was built. If that status arrives or changes afterwards, the hot modules grid and the other module groups keep showing the old state until the screen is reopened. Both sections should update as soon as the status becomes known or changes.

Right now `setupRecyclerView` copies `liveViewModel.mSchoolStatus.value` into `mHotModulesAdapter.schoolSunshineBabyOpenStatus` once, during initView. The other module groups are built in `addOtherModuleView`, where each `ModuleGridAdapter` gets the current status value. That function runs again only when `mViewModel.allModulesData` emits. If the school status is still loading when these reads happen, both sections probably pick up null or a stale value and never correct it. The underlying issue is that `mSchoolStatus` is read as a snapshot and never observed.

I'll add an observer on `liveViewModel.mSchoolStatus` next to the existing `allModulesData` observer. On each emission it sets the hot adapter's status, calls `notifyDataSetChanged` on that adapter, and then calls `addOtherModuleView` to rebuild the groups. I'd rather rebuild the groups than add a setter to `ModuleGridAdapter`, because `addOtherModuleView` already builds them from the current value, and otherModuleAdapters holds those adapters. I still need to check that it clears old views and the adapter list before adding, so that being called from two observers doesn't duplicate groups. The initial reads can stay, and their comments should say the observer refreshes the value later. A test should pin down that a status emitted after the module data still shows up in both sections, and that the groups are not duplicated.